The screen for moving a script line between folders is hard to read and maintain. It converts the cached folder names and line boxes to and from JSON, and handles the "new folder" input dialog, through short helper and type names whose meaning is unclear. It also inherits from a base activity in a package the rest of the app no longer uses. I want this screen to use the same readable JSON utility, dialog type and base activity as the other screens. Moving lines, adding folders and saving on pause must behave exactly as they do now.

This activity reads two cached strings, "folderName" and "lineBoxData". When they are not null, it parses them with `f0.a(string, type)` into a `List<String>` of folder names and a parallel `List<List<ScriptLine>>` of line boxes. When a move is confirmed, and again in `onPause`, it writes both lists back with the one-argument `f0.a(obj)` and sets "firstEnter" to true. The input-dialog listener gets its dialog as `f_2`. The base class comes from `app.client.core.base`.

The trouble is readability and consistency, not behaviour. `f0.a` is overloaded for both directions, so a reader can only tell parsing from serialising by counting arguments. `f_2` says nothing about what it is. The same cleanup is going through the rest of the app. `LineFragment` and `AddLinesActivity` are moving to `GsonUtils`, `Dialog2` and `app.main.core.base`, and `InscriptionDialogs` to `Dialog2`, so this screen should match them.

I'll call `GsonUtils.fromJson` with the existing `TypeToken` types when reading, and `GsonUtils.toJson` when writing. That keeps the direction visible at each call site. I'll type the two listener callbacks, `onDialogShown` and `onInputConfirmed`, as `Dialog2`, and take `BaseActivity` from `app.main.core.base`, as `AddLinesActivity` now does. I could wrap the serialisation in small private helpers in this class, but that would add a second vocabulary when the other files already use the utility directly. Renaming only the imports while keeping the short call names would leave the real readability problem in place.

The stored format is what I need to protect. Data cached before this change must still parse, and data written afterwards must still be readable elsewhere. I should probably confirm that both call styles produce and read the same JSON for these list types. The null guards on the cached strings stay as they are. The folder-name check in `onInputConfirmed` also stays unchanged: it rejects only the exact empty string. The `InputDialogs.InputListener` interface has to declare `Dialog2` in its callback signatures, or these overrides won't compile. That still needs a look, and if it hasn't been updated yet it has to change together with this file.

A test should pin down the round trip. It should seed the cache with folder names and nested line boxes, open the screen, move one `ScriptLine` from one folder to another, and check three things: the cached "lineBoxData" has that line removed from the source box and added at the end of the target box, "folderName" is unchanged, and the two lists stay the same length. A second case should add a folder through the dialog and then pause without saving a move. The new folder should still be in the cache.